The notification tests repeat the same login and property setup in two places, which makes them noisy and easy to let drift apart. Some of their checks are also weak or wrong. The ongoing notification's unchecked-room list is expected as "302,204", but the room order it should pin is "204,302". Opening the check alert never confirms which room was opened. After backing out of a hotel notice, the test only waits for a title that may still be on screen before the notice list has closed, so it can pass too early. The tests should be tighter and less repetitive.

Today `serviceCountsTheOpenWorkAndAlertsOncePerNewRecord` and `tappingAnAlertOpensItsRecord` each call `login()` and then five separate `set(...)` calls. Those calls turn on `AcceptCheckRoomMsg` and `AcceptRepairMsg` and set `MaxCheckRoomID` to 5, `MaxReportRepairID` to 20 and `MaxRepairOKTime` to 9. Each test then calls `poll(3)`. The two setups are identical and must stay that way, because the alert IDs both tests use (1122 + 6, 11122 + 4, 21122 + 21) come straight from those marks. I'll fold it all into one private `loginAndPoll()` with a doc comment that says which records count as new: check 6, room service 4 and repair 21. The one-line `set` wrapper then has no other callers, so I'll drop it and call `commonutil.setPropertiesValue` directly from a small key=value loop.

The first test's expected notification text lists the unchecked rooms as "未查:302,204". I want that assertion to pin "204,302", the order in which the unchecked rooms should be listed. The title assertion stays the same because it only carries counts. The single alert for check 6 is still expected to read "302退房查房".

In the tap test, the check alert is asserted to carry `activity` "checkroom". The test then waits until `chaFangXinXiPane` is shown with `ApproveID` "6" and the text "换房查房" appears. Nothing yet checks that the opened record is room 302, which is the room the alert names. I'll add an assertion on `chaFangXinXiPane.fanghao`. I'll also inline the `Intent` local, since it is only used once. The room-service and repair steps after it stay as they are.

The hotel-notice test ends by tapping back on the notice body and then on the notice list. It then calls `waitForText("客房部周例会")`. That title probably also appears in the notice list itself, so the wait can succeed while `jiuDianTongZhiPane` is still shown. If so, the test never really checks the menu's unread entry, and the following `assertNull(find("年终总结会议通知"))` runs against the wrong screen. The wait should require both things: the title is found, and the notice pane is no longer shown. A plain sleep or extra `idle()` would only hide the race. Waiting on the pane's visibility states exactly what the test means.

In `MainActivity.onNewIntent`, an intent whose `activity` extra is not one of checkroom, roomservice, repair or hotelnotice should return early, so that the final branch can assume hotelnotice. The repair path also needs to set `fangjianBaoXiuView.state` before it builds the pane. These tests don't exercise the unknown-extra case, which could still be worth a test of its own. What these tests must pin down is the room order in the ongoing text, the room number of the opened check, and that the menu is really back on screen before its unread entries are checked.